In `SettingsPrefs.setDbHosts`, the comment about the tracked default-city event breaks its last sentence awkwardly across two lines. It should read cleanly while keeping its meaning, since that note warns readers about the event's value. Code behaviour must stay exactly as it is.

Today `setDbHosts` serialises the set with `gson.toJson` and stores it in `dbHostsPref`. It then takes the default host from `getDbHosts()`, picking the first entry with `isSelected`, and tracks a `DefaultCityEvent` built from it. The comment above that lookup makes two points. The value is read back from storage rather than taken from the argument. With no host selected, or no hosts at all, the event is still tracked with null. The problem is only the layout: the second sentence is split mid-phrase, after "or no", so the condition is hard to read at a glance.

I only rewrap the two comment lines so the break falls after "no host selected,". The wording and meaning stay the same. I could also rework the logic the comment describes, but that is a separate question about analytics, not part of a tidy-up, so I leave the code alone. The same kind of comment rewrapping is happening in a few other files. Nothing else here depends on the comment, and since no statement changes, a clean build is the only check needed.